Every screen that talks to the server repeats the same setup: loading the device id and base URL from preferences and building a "Loading" progress dialog. The reseller screens have their own variant of this. All of them should share one common setup, so the behaviour stays consistent and new screens don't copy the boilerplate again.

ResellerAddActivity currently extends ResellerScreen and calls setUp with only a layout id. Other activities such as EPinActivity, PinActivity, ChatActivity and ReportTotalActivity extend AppCompatActivity directly. Each one reads KEY_deviceId and KEY_url from the "MyPref" preferences and creates its own ProgressDialog. I am moving them all onto a shared ServerActivity whose setUp takes a layout id and the dialog message, and which probably provides url, deviceId, requestData and progressDialog. A separate base class only for the reseller screens would keep a second copy of the same logic, so the reseller screens should use the shared one too.

The reseller screens pass "Loading....." and call progressDialog.setCancelable(false) right after setUp. That is probably what ResellerScreen did before, and I want that behaviour kept. Whether ResellerScreen did more than this still needs a look. For example, ReportTotalActivity read the device id with a null default while the others used an empty string, so the shared default needs checking. A test should confirm that the add/edit screen still fills its fields from the extras and that the dialog cannot be cancelled.